When I start connecting Trakt from the settings page, the waiting step is just three lines of plain text: an instruction, the code, and the address to type it in. There's no QR code to scan, no way to open the address, no retry if something fails, and no way to back out except leaving the page by hand. Simkl's sign-in already closes the page when cancelled. The Trakt waiting step should show the full QR sign-in dialog the app already has. That means its title, the code, the address and its QR code, any error, and buttons to open the address, retry, and cancel (which closes the page). Signing in from a TV is painful without this.

Right now `TraktSignIn` takes only the `TraktViewModel`. It always draws the Trakt name, then branches on the state. When the state is `ConnectionState.AWAITING_APPROVAL`, it shows `trakt_awaiting_instruction`, the `userCode` and `auth_qr_manual_instruction` with the `verificationUrl`. The user sees nothing to scan and gets no action at that step. `SettingsDetailPane` passes `{ onClosePage() }` to `SimklSignIn` but not to `TraktSignIn`, so the Trakt page has no way to close itself.

The app already has a QR sign-in dialog body, `app.ui.UiContentLambda`, selected by kind 11. I'm not sure why it is named that way. It takes the state, a QR painter, an open-address callback, a retry callback and a cancel callback, and it lays out the name, code, address, QR, error and the three buttons. Reusing it keeps the Trakt page looking like the existing dialog, which is better than rebuilding that layout from `Text` rows. The first argument it needs, `e0.b0.a`, is also unclear to me, so I'll pass it as the existing calls do. In the awaiting state I'll call it and return early, so the separate heading isn't drawn above the dialog's own title. The old awaiting branch in the `when` then goes away, and the connected and loading branches stay as they are.

For the inputs, the QR is an async painter over `qr.QrCodeGenerator.generate(512, 4, url)`. Opening the address sends an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. Retry calls `trakt.connect()`, and cancel is the new `onClose` parameter, which the pane wires to `onClosePage()` just as Simkl does. If `verificationUrl` is null, the painter gets a null model and the open action does nothing, so the dialog still renders with the code.

A test should check several things. In `AWAITING_APPROVAL`, the dialog appears and the old plain instruction text does not. Cancel triggers `onClosePage`. Retry calls `connect()` again. With a null URL, nothing breaks and no intent is fired. The connected and loading states should look the same as before.